The city-location code in LocationCityCoroutine, and the same step in LocationCityCallback, contains bare string expressions that look like debug logging but are evaluated and thrown away. They produce no output and only mislead readers. These dead statements should be cleaned out without changing behavior.

Inside the IO block of LocationCityCoroutine, after getLastKnownLocation, there is a standalone template string, "经纬度: ${loc?.latitude},${loc?.longitude}". The Dispatchers.Main block has another one, "定位信息: $address". Neither is passed to a logger, printed or returned. Each is an expression statement whose value is discarded, probably what is left of a log call that lost its wrapper. The interpolation uses safe calls, so it cannot throw on a null loc. Deleting these strings therefore changes nothing observable: the null check on loc, the Geocoder lookup and the early returns on a missing adminArea or subAdminArea all keep their current order.

I could instead wrap them in a real Log call. Nobody is reading this output today, though, and logging coordinates is not something I want to add. Deleting them is the smaller and cleaner step. LocationCityCallback contains the same "定位信息: $address" line in its main-thread block, so I remove it there as well to keep the two paths matching. No test needs to change. The existing behavior of reporting no city when there is no cached fix, or when either area name is null, should still hold.